When the password dialog finishes, its callback always receives one fixed internal tag, not the tag the dialog was shown under. A caller that shows this dialog (or a subclass) under its own tag cannot tell which dialog finished. The callback should receive the actual tag.

Right now `finishWithResult` passes the private constant `PASSWORD_TAG`, an unclear one-letter string, to `callback.onTagSelected`, and then calls `dismissAllowingStateLoss`. Every instance reports that same value, whatever tag the fragment manager holds it under. So a caller that shows several of these dialogs, or a subclass, gets an identical result from each. The fragment already knows the tag it was shown with, so I'll pass `getTag()` and drop the constant. That is more honest than adding a tag parameter or having subclasses override a constant. I'll also update the doc comment to match.

One edge case: `getTag()` can be null if the fragment was added without a tag. Callbacks that compare against the old fixed string probably need a look, because they will now see whatever tag the dialog was shown with. A test should show a dialog under a known tag, trigger the finish, and check that the callback receives that tag.